In a room member seat view, leftover visuals from an earlier state stick around. When the input-room countdown shows, the room-state panel, the invite-friend prompt and the call-loading animation can still be visible. When the seat is rebound to another member, the speaking animation can keep playing. Each seat should show only what fits its current state.

In MemberLaughLayoutUser, the countdown branch calls showInputRoomCountdownView and makes mLayoutBottom visible. It never hides mLayoutRoomState, mLayoutInviteFriend or mCallLoadingLotti, so whatever an earlier state turned on stays on and overlaps the countdown. Seats are probably reused, which is why the stale views survive. I hide those three views with View.GONE just before showing the countdown, in the same reset-first style the indicator code already uses, rather than depending on other branches to clean up. Further down, the member-info path hides vSpeakLotti and vStatus first so a previous member's icon does not carry over. Hiding the Lottie view does not stop its animation, though, so I call the existing stopAnim() before resetting visibility. I should check that stopAnim() covers the speaking animation and is harmless when nothing is running.

A test should bind a seat in the room-state or invite state, then switch it to countdown, and assert that only the countdown and the bottom layout are visible. A second test should rebind a speaking seat to a silent member and assert that the speaking animation is not running.